When a text-field row in the attribute list gets recycled, typing in it reports each keystroke to the selection listener once per earlier bind. This produces duplicate or stale updates. Each keystroke should be reported exactly once, and only for the attribute currently bound.

Right now `bindAttribute` in `EditTextAttributeViewHolder` sets the hint on the `itemMetaEditText` field. It then adds a new `TextChangeListener` built from the presenter and the holder. Nothing removes the listener from the previous bind. Because RecyclerView reuses holders, the EditText collects a watcher on every rebind. Each keystroke then fires all of them, and older ones may still point at a presenter from an earlier bind. The existing comment already describes this behaviour.

The simplest fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the old watcher if there is one, then create and register a new watcher and store it. I could remove the watcher in an unbind or recycle hook instead. Swapping it at bind time is self-contained, though, and doesn't depend on whether such a hook exists or gets called. The first bind has no earlier watcher, and the null check covers that. I'll update the comment too. A test should bind the same holder several times, type one character, and assert the listener gets exactly one callback, from the latest presenter.